Several list screens each use their own near-identical divider decoration class, and the click listeners behind the share-pin warning dialogs have names that do not match how the rest of the project names them. The pinned-share screen should move onto the one shared divider decoration and the project-wide listener names, with no visible change: the same divider under each source row, drawn once, and the same Continue/Cancel behaviour in the stop-share warnings. This cuts duplicate code and keeps the names consistent.

Right now `ZRCPinShareScreenView` holds a `ListDividerDecoration` field, `sourceDivider`. It is built with the context, 0 and `DrawableRes2.mulit_share_list_divider`, and added to `sourceList` only when the field is null, so repeated setup does not stack decorations. Other screens do the same job with `HistoryDividerDecoration` or `LineDividerDecoration`. The one shared decoration is built from a drawable here and in the dial keyboard, but from a pixel height and a colour in the problem report. So it probably needs both constructor forms, and I still need to check it draws the same way as each class it replaces. The simpler path would be to keep the local class and only rename it, but that keeps the duplication. Pointing the field's type and its constructor call at the shared class is enough. The null guard stays as it is, so the add-once behaviour is unchanged.

In the pin-click path, two warning dialogs get positive-button listeners. One is shown for the self-share warning and the other when the source type is 4 and the config value is 3. Both are built with the view and `shareSourceId`, and pinning happens only in that confirm handler. I am moving them to the project-wide names. The renamed classes must keep the same constructor and the same `onClick` work, and nothing else should still refer to the old names. The same renaming touches listeners in other dialogs and fragments, so those call sites change together.

A test should pin down that the decoration is added exactly once across repeated setup. It should also check that Continue in each warning pins the given `shareSourceId`, while Cancel leaves the current share in place and only dismisses the dialog.